The reset-password screen in ResetPasswordActivity has private methods whose names describe storage and session work that they do not do. For example, checkExternalStorage only sets the account subtitle, and unregisterStorageReceiver only toggles the confirm button. The other misnamed methods are registerStorageReceiver, getStorageErrorMessage and checkSession. Anyone reading or debugging the password-reset flow gets misled by these names. The wanted outcome is that each method's name matches what it does, with the screen's behavior left exactly as it is. This is a readability cleanup only, with no change to behavior.

Today onCreate calls checkExternalStorage and registerStorageReceiver, but neither touches storage or receivers. The first reads accountInfo.account from the user service and shows it as the subtitle, and its Javadoc already says so. The second wires click listeners on confirmButton, subtitleView and clearButton, and it probably also attaches the text watchers for the three input fields. Each watcher ends by calling unregisterStorageReceiver. That method's Javadoc says it enables the confirm button when all three inputs are non-empty, and its body checks reAgainPwdString, rePasswordString and reSmsCodeString.

On the click side, getStorageErrorMessage submits the reset request and returns early if the confirm button is disabled. On success its callback calls checkSession, which sends an UpdatePushTokenRequest with an empty string and, per its Javadoc, continues logging out whatever the result. None of these names matches the behavior or the existing Chinese comments. That mismatch is the whole problem.

I will rename each method to describe its job, using the comments that already sit above the methods. The new names are showAccountSubtitle, bindInputListeners, updateConfirmButton, submitResetPassword and clearPushToken. One alternative is to inline the small methods into onCreate, but the three text watchers share the confirm-button check, so that has to stay a separate method. Another is to only add comments, but the comments already exist and the names still contradict them. I am deliberately not touching the odd detail noted in the subtitle method: the local named phoneNumber actually holds accountInfo.account, while the request uses personalInfo.mobile. Changing what the subtitle shows would be a behavior change, and this is a naming cleanup only.

Every call site has to follow the new names. That means the two calls in onCreate, the three watcher callbacks, the fast-click guarded call in onClick, and the onSuccess callback of the reset request. All five methods are private, so nothing outside this class can reference them. The renames therefore stay within this file, and no other file needs to change. The method bodies, the fast-click guard, the early return on a disabled button, and the order of the calls all stay as they are.

Since behavior should not change, tests should pin down the existing flow. After typing, the confirm button is enabled only when all three trimmed fields are non-empty. A click when the button is disabled sends no request. A successful reset leads to the push-token update with an empty token. The subtitle shows the account value. Passing those checks before and after the rename confirms nothing moved. A build is enough to catch a missed call site.